While a modal is open, feedback messages such as a cancellation justification under 15 characters or pending fiscal issues stay hidden behind it, so the cashier gets no visible response. The message should appear immediately over the modal and be dismissible without closing it.

Today every feedbackMessage is shown only as the Snackbar in MainActivity's Column, under the header. ModalHost draws the active modal through a when over ModalType, and those screens probably render in their own window or overlay above the activity content. So a message raised inside FiscalManager or Receipt sets state correctly but lands underneath, where nobody sees it. Adding a Snackbar to each modal screen would touch many files and drift apart. ModalHost already knows which modal is open, so it is the single place to handle this. After the when, whenever activeModal is not None and a message exists, I show an AlertDialog with the text and an OK button. Both OK and outside dismissal call vm::dismissFeedback, which clears the message but leaves the modal as it is.

MainActivity's Snackbar must then appear only when activeModal is None. Otherwise the same text shows twice and needs two dismissals. I update the KDoc to describe this split. A test should raise a message inside an open modal and check several things: the text sits under an isDialog ancestor, the modal is still active, and after OK the feedbackMessage is null and the modal is still open.